Searching works breaks when the server sends "work_pic" as null instead of leaving it out: parsing throws, the exception is only printed, and the caller never hears back. Results with a null picture list should parse normally, and genuine parse failures should reach the caller as an error.

In SearchWorksRequest, each result object is checked with jsonObject.has("work_pic") before calling getJSONArray. has() is true when the key exists with a JSON null value, so getJSONArray throws a JSONException for a null "work_pic". The catch block only calls e.printStackTrace(), which means the listener is probably never notified, neither success nor failure, and the UI waits forever. Switching the guard to !jsonObject.isNull("work_pic") covers both a missing key and an explicit null, since isNull returns true for both. This matches how comment_num is already read a few lines above. When work_pic is skipped, setWork_pic is not called, as the existing comment says.

I also want the catch block to call notifyError(ApiException.parseError(e)) after printing, so any remaining malformed payload reports a failure instead of silently dropping. I should check how ApiException.parseError and notifyError behave elsewhere. Tests should cover work_pic present, absent, and null, plus a malformed response that should trigger the error callback.